The sample list in the send-sample screen fails when an order's fee is a decimal such as "5.5" or "0.00". Parsing that value throws a NumberFormatException instead of choosing a shipping label. Decimal fees should display the correct label, freight-collect when the fee is zero or less and prepaid when it is above zero.

While binding a row, the adapter builds pay_type from bean.getFee() by passing it to Integer.parseInt. A fee of zero or less picks the "(运费到付)" label and anything above zero picks "(寄付)". The comment above that check already says a non-integer fee throws NumberFormatException. Fees are probably money amounts, so a value like "0.00" or "12.5" is plausible, and Integer.parseInt rejects both. I'll parse with Double.parseDouble and keep the same comparison with zero, which keeps the existing threshold while accepting fractional strings. Using BigDecimal would be more exact, but a sign check does not need exactness. I'll also update the comment so it says the fee must parse as a number.

Some edge cases stay the same. A null, empty or non-numeric fee still throws, because this change does not add a fallback. Double.parseDouble also accepts a few forms that Integer.parseInt rejects, such as "1e2" and "NaN". NaN is not <= 0, so it would take the prepaid branch. A test should check that "0", "0.00" and "-1" give the freight-collect label, and that "0.01", "5.5" and "10" give the prepaid label.